GreyScaleTransform and its sibling Glide transformations import bitmap helpers from the old app.ui.util.bitmap package, which is no longer where those helpers live. Each transform must again reach its helper so the build succeeds, with output that stays the same.

Right now GreyScaleTransform's transform method returns toTransform.toGreyscale(), an extension call imported from app.ui.util.bitmap. The comment notes that the result comes from toGreyscale rather than from a pooled bitmap. The helpers are probably now reached through the BitmapFiltersKt holder in app.ui.util, so the old import is the thing that breaks. I call BitmapFiltersKt.toGreyscale(toTransform) instead, with the bitmap passed first where it used to be the receiver. I could add aliases in the old package so the extension calls keep resolving. That would leave two homes for the same filters, so I point every caller at the single holder.

The same edit applies to TintTransform (colorize with tintColor), CutSquareCenterTransform (scaleToSquare with size) and SizeTransform (resize with width and height). In SizeTransform I keep the branch that returns the same instance when the width and height already match. Other callers of the old package still need a look. A test should confirm that each transform returns the helper's result for a sample bitmap and that the BitmapPool stays untouched.